Several identifiers in the list and screen code are misspelled: the fancy list element's medium-font getter, the local variables that use it, the list view's accessor for its objects, the thread's callback field, and the stored exact time on the level screens. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In FancyCustomList, the element exposes getMediamFont(), which returns the system face, plain style, medium size font. The paint code stores that in meduimFont and meduimLineHeight and uses them to move y down before drawing the country part. These are plain typos. I am renaming the getter to getMediumFont and the locals to mediumFont and mediumLineHeight. The font choice and the y arithmetic stay exactly as they are. Nothing outside this class probably calls the getter, but I will search the project to confirm before renaming.

I am fixing the sibling typos at the same time: getObjetcs in FancyListView, mCallbak in MMITThread, and mExcatTime in LevelComplete and LevelFailed. ScreensTest reads mExcatTime by reflection through a string field name. The compiler will not catch that, so I have to update the string by hand. After that, the existing tests that check the exact time and the stored best time should still pass. That confirms the rename changed no behaviour.